The employee open-question survey sheet still looks up its views by the older double-underscore and snake_case ids, while the survey question layouts it shares with the multiple-choice sheet now use camelCase ids. Until the fragment matches the layouts, the project fails to build or the sheet crashes when opened. Users must again be able to read the topic or the share-experience header, type an answer, attach, preview or delete a photo, skip, and confirm, with the confirm button enabling and disabling exactly as it does now.

The fragment does every view lookup through currentView.findViewById with literal R.id references. The photo picker and camera callbacks switch between the with-photo and without-photo constraint layouts and set the preview image. refreshConfirmButton reads the answer field to decide whether confirm is enabled. The setup block fills the topic header, or the share-experience text with the capitalized train destination, plus the question text. It also wires the answer focus listener and text watcher, the skip button, the photo picker area and the delete-photo card.

The cause is purely naming. The survey question layouts are probably being moved to camelCase ids such as clQuestionWithTopic, tvTopic, tvTodayTopicLabel and tvShareExperience. The multiple-choice fragment reads those same header ids and is switching to the camelCase names as well. Every id this fragment uses must follow. If an old name vanishes from all layouts, R.id no longer has it and the build breaks. If some other layout still defines it, the code compiles but findViewById returns null at runtime. Because the calls are typed as non-null views, the sheet would then crash as soon as it opens or a photo comes back.

I am keeping this a straight rename of references. I am not changing lookup style. The repeated findViewById calls suggest caching views in fields, or moving to view binding. Either would be a larger behavioural change touching lifecycle handling of currentView, and that does not belong in an id cleanup. The logic also stays identical: the visibility toggling, the blank-text-and-no-photo rule for disabling confirm, the click-time base64 encoding of photoUri, and submitAnswer(null, null) for skip. The edit is mechanical and every mapping is one-to-one, for example cv__delete_photo to cvDeletePhoto and it__answer to itAnswer.

The edge cases are about coverage. Many ids appear in several places: both activity-result callbacks, both branches of each callback, refreshConfirmButton twice, and the setup block. A single missed occurrence breaks only one path, such as a cancelled camera capture. The topic counter views near the topic block also still need a look. The multiple-choice fragment keeps tv__topic_total, so I should check what the layout actually defines before renaming anything there. I should not assume the new style applies everywhere. Other screens in this batch move in different directions: the employee-code screen goes to single underscores and the free-report sheet to double underscores. That suggests each layout is reconciled to its own XML, not to one global convention.

Beyond this file, the layout XML must define exactly the new names. Any other Kotlin or XML references to the old ids need checking too, including constraint anchors inside the layouts themselves, styles and tests. A build catches missing ids, but not stale ids that still resolve elsewhere, so a project-wide search for the old names is worth doing.

A test should inflate the sheet with a topic question and check that the topic header is visible and filled. A second case without a topic should check the share-experience text. Another test should type into the answer field and check that confirm enables, then clear it and check that it disables again. It should simulate a successful and a cancelled image result and assert which photo container is visible. Deleting the photo should restore the picker and re-evaluate confirm. Skip should submit an empty answer.